For file URLs that carry a host or authority, the current path string drops that part and keeps only the path. On Windows, the file separator also differs from the "/" that URLs use. Paths built this way break there. I want file-based dataset paths to round-trip as valid URLs with their authority intact on every platform.

In setCurrentUrl, a "file" protocol sets separator to File.separator, which is a backslash on Windows. But these paths get joined into URL strings, and URLs always use "/". The HTTP branch already uses "/", so the file branch should too. Making both branches the same is simplest and matches how the separator is used with URLs. The path-building code that concatenates with separator probably needs a look to confirm that it only builds URL-form strings.

getCurrentPathString rebuilds the string as protocolStr + "://" + currentPath.getPath(). This loses the authority, which matters for UNC-style file URLs (file://server/share) and for http hosts. I'll put getAuthority() between the "://" and the path, and treat a null authority as empty so a plain file:/dir still gives file:///dir. A test should cover a file URL with and without a host, and an http URL with host and port.